The dream entry screen is out of step with the rest of the app. The shared base fragment has renamed its view-ready hook and its binding accessor. The generated binding classes for the entry layouts now have different names. The entry pages are meant to share the dream edit view model, whose state exposes observable fields instead of value holders. Analytics now uses a screen-tracking call. The entry fragment and its page fragments need to follow these changes so the screen builds again and behaves as it does today: toolbar actions per page, Next needing a title, and the mood, sleep and lucidity selections.

Today `DreamEntryFragment` extends `BaseBindingFragment` typed on `FragmentDreamEntryBinding`. It gets `DreamEntryViewModel` through `sharedViewModel` and sets up its toolbar and pager in an `onBindingReady` override. For the Next/Skip menu item it reads the title through `vm.state.title.value` and builds the snackbar from `requireBinding().coordinatorLayout`. Every one of those names except `BaseBindingFragment`, `sharedViewModel` and `coordinatorLayout` is now stale. The binding classes are generated as `DreamEntryBinding`, `DreamEntryMoodBinding` and so on. The base class calls `onViewBound` and offers `getBinding()`. The shared model is `DreamEditViewModel`, whose state fields are `ObservableField`s and so use `get()`/`set()` rather than `.value`.

I keep the fix to a mechanical rename in each fragment. I am not bridging old and new names with aliases or adapters, because the old names are going away and a shim would only hide the mismatch. The Mood, Sleep and Lucidity pages all cast their listener to `DreamEntryFragment` and write through `entryFragment.vm.state`. So the entry fragment's `vm` must have the same type as theirs, or the shared instance splits. Those pages also switch `analytics.navigate` to `trackScreen`, and `DataFragment` moves to `DreamEntryDataBinding`. `DreamPageChangeListener` now takes the page-change callback positionally, then two nulls and a trailing 6. What that last integer controls is unclear to me. I need to check it against the listener's constructor before trusting that only the page callback is wired.

The behaviour has to stay the same. `title.get()` can return null, and `?.isNotBlank() == true` still treats null or blank as no title. Skip always advances, and only Next is blocked by the snackbar. The toolbar actions for the first page are still set by hand after the listener is attached, because the listener fires only on page changes. On the pages, tapping the current mood or sleep value clears it. A new value advances after 250 ms. A new lucidity value saves the dream at once and does not advance. A null choice while nothing is selected still counts as a match and stays null.

Tests should cover the following. Next with a blank or null title shows the no-title message and stays on the page. Skip advances either way. The toolbar actions are right on the first page and after a swipe. On each selection page, re-tapping clears the value and a new pick either advances the pager or saves the dream, as that page should.